The confirm-order screen gets several things wrong. If I change the shipping option, the freight and total are not always recomputed. A cash-on-delivery choice can keep the old freight in the price, and the coin discount is not reapplied. When a custom price is passed in, Alipay is asked to charge that raw price instead of the total on screen. A successful Alipay payment spends coins even when the coin box is unchecked. The screen also leaves background threads and a timer running after it closes. The amount charged and the coins spent must match what the user sees and chose.

Several background threads in this activity call Looper.prepare, do their HTTP work through getDateFromHttp.obtainData, and then call Looper.loop. Nothing ever quits those loopers, so each thread blocks forever. That covers the coin-spending threads after payment and the order-submitting runnable whose switch ends just before Looper.loop. I want to keep the looper so anything that needs one during the call still works. Calling Looper.myLooper().quitSafely() right before Looper.loop lets any messages already due be delivered and then makes the loop return, so the thread ends. Removing prepare and loop entirely is the other option the code suggests, but I'd have to check every callee for Looper use first. In the same runnable, obtainData(tuangouStateURL).toString() throws if the call returns null; String.valueOf gives "null" for logging instead. onDestroy also needs timer.cancel() so the timer does not outlive the screen.

The Alipay result handler for case 2 fires the jb_add coin request whenever the state is "操作成功". It never checks cb_sureorder_gold, so a user who unchecked coins still loses them. The condition needs to require the box to be checked.

The pricing is the bigger knot. totalPriceChange has two branches. In the branch where the goods price exceeds itemBean's price_max, it shows the flat "到付快递费全国统一价23元" text and a total without freight, but it never resets postprice. A freight picked earlier therefore stays in every later sum, so I set postprice to 0.0 there. Even with postprice right, the coin discount lives in the onCheckedChanged listener. Changing shipping resets tv_total without the coin discount and leaves nowPrice priced with the old freight and coin amount. The least invasive way to rerun that logic is to toggle cb_sureorder_gold twice. The box ends in the same state, but the listener recomputes with the new postprice. Because of this, the line in the data-loading code that sets nowPrice from price plus postprice has to move before the first totalPriceChange call. Otherwise it would overwrite the value the listener just produced.

Toggling from code brings its own edge cases. If sureOrderBean or its fields are null, the listener's NullPointerException is swallowed silently, and the box could be left checked with no discount applied. So the catch should uncheck the box. The listener also clears tv_total's tag at the start. Something probably keys on that tag, so stale state from an earlier pass should not carry into the recalculation; I still need to check what reads it.

In the order-info builder, total_fee uses hprice whenever it is present. That charges the raw custom price and ignores freight and coins. Both branches should send nowPrice. I'm leaving the if/else shape alone for now, even though both arms become identical.

Tests should pin down several things. Picking the 顺丰 option, checking coins, then switching to 到付 should give 运费:￥0 and the same discounted total. With an hprice extra, shipping changes and coin toggles should end with total_fee in the logged order string equal to the on-screen total, not hprice. A successful Alipay payment with the box unchecked must leave the user's jinbi unchanged. The Robolectric host needs a way to wait until the page's "Thread-" workers and any Looper.loop stacks are gone. That lets tests assert server-side coin state after payment, and it also proves the threads now exit.